Several image filters produce subtly wrong output. Two per-pixel filters leave the very first pixel of the image untouched. Another per-pixel effect leaves a one-pixel frame around the edge unprocessed. The two 3×3 neighbourhood filters read pixels they have already overwritten, so their results smear in the scan direction instead of being symmetric. One of them also scales and truncates its kernel terms so the output does not match its weights. Every pixel should be processed, and every neighbourhood result should come from the unmodified source image, so the effects look the way they are meant to.

The two loops that walk `mDataSorce` as a flat array start their index at 1. The first pixel of every image is never recoloured, which leaves a stray original-coloured dot in the top-left corner. It looks like a habit carried over from the neighbourhood loops rather than a real need. Each iteration only reads `mDataSorce[i]`, so index 0 is just as valid as any other. Both loops should start at 0.

The two convolution methods read the 3×3 neighbourhood from `inPixels` and then write the new colour into `inPixels[y * width + x]`. Rows go top to bottom and columns left to right. By the time a pixel is computed, its left neighbour and the whole row above already hold filtered values. The kernel is in effect applied to a mix of original and output data, which produces a directional bias. The fix is to keep `inPixels` as a read-only source and write results into a separate array. I'll make that array a clone of `inPixels` rather than a fresh zeroed one. The loops skip the outermost row and column, so border pixels never get assigned, and a clone leaves them with their original colour, as before. A zeroed array would turn the frame black. The final `setPixels` call then has to read from the new array, not `inPixels`.

In the second convolution, each term is computed as `(int) (pr * pixels[k] * 0.3f)`. The 0.3 factor rescales the kernel so it no longer means what its weights say. The cast on every term also truncates each product toward zero separately, so small contributions vanish and the rounding errors pile up. The filter should just sum `pr * pixels[k]` in integer arithmetic, as the weights define. Clamping to 0–255 already happens afterwards through `Math.min`/`Math.max`, so a sum outside that range is still handled. I still need to check the code after the loop that turns `r`, `g`, `b` into `wr`/`wg`/`wb`. If it divides or offsets, I have to be sure that step still gives the intended range once the 0.3 is gone.

The third loop restricts `y` and `x` to the range 1 to `height - 1` and 1 to `width - 1`, the way a convolution would. Its body reads `p = inPixels[y * width + x]` and pulls out the channels. If the rest of the body never touches neighbouring pixels, there is no reason to skip the border, and a visible unfiltered frame is the result. I'll run it over the full 0..height and 0..width range. Before committing, I need to read the whole body to confirm it really doesn't index `y ± 1` or `x ± 1`. With the wider bounds, that would go out of range.

Edge cases: a 1×1 or 2×2 bitmap. The convolutions still do nothing to their borders, which in a 2×2 image is every pixel. That is unchanged behaviour, and the clone keeps those pixels intact. The per-pixel loops now cover every index, including 0. Memory rises by one int array per convolution call, which is fine at these sizes. Other callers might depend on the old brightness of the scaled filter, so presets or callers using it may need a look.

Tests should pin down four things. For each per-pixel filter, pixel 0 and the border pixels must come out transformed. For each convolution, a single bright pixel on a dark field should produce an output pattern that mirrors the kernel and is symmetric about that pixel, with no spill in the scan direction. The border pixels of the convolution output should equal the input. And for the filter that lost its 0.3 factor, a hand-computed 3×3 sum on known values should match the output exactly after clamping.